The collect-page category header still builds against the old support-library RecyclerView. It is tied to FlexibleAdapter through base classes and methods whose names are unclear, like `b.a`, `a(true)`, `c(false)`, `this.c` and `holder.a()`. The project is moving to AndroidX and to FlexibleAdapter's documented item API, and this class has to move with its sibling items. The header should behave exactly as it does now: expanded and not selectable at start, its CollectItems as children, the same layout and name binding, and the arrow icon swapping as the row toggles. The code should read clearly enough to maintain.

Today `MusicCollectCategroyItem` extends `eu.davidea.flexibleadapter.b.a` and imports `android.support.v7.widget.RecyclerView`. Its constructor calls `a(true)` and `c(false)` and assigns `this.c = items`. The comment beside those calls says only that they set initial flags through the base item and that the category name is the identity used by equals. It returns its layout from `a()` and types its adapter as `FlexibleAdapter<e>`. In `onToggleClick` it picks the arrow drawable from `b()` and then calls `holder.a()`. Its nested `ViewHolder` overrides `a()` just to call `super.a()`. None of these names say what they do, so any change here means guessing. And `android.support` has to go as the sibling items (`HostItem`, `ChannelItem`, `CollectItem`) move to `androidx.recyclerview.widget.RecyclerView` and `eu.davidea.flexibleadapter.items.IFlexible`.

My plan is to make the class extend `AbstractExpandableItem<MusicCollectCategroyItem.ViewHolder, CollectItem>`, the same shape `HostItem` takes with `ChannelItem`. The unclear calls then map onto named library members. The constructor calls `setExpanded(true)` and `setSelectable(false)` and assigns `mSubItems`. The layout comes from `getLayoutRes()`, and the toggle reads `isExpanded()` and calls `toggleExpansion()`. I keep `createViewHolder(View, FlexibleAdapter<IFlexible>)` and `bindViewHolder(...)` with the same bodies, so binding still sets `categoryName` and the click listener. With the generic parameters in place, these signatures should line up with the library's own hooks. I'd rather use the typed base than keep a raw one, because the typed one lets the compiler check that sub-items are `CollectItem`s and that the holder is an `ExpandableViewHolder`.

The leftover bridges `b(View, FlexibleAdapter)` and `a(FlexibleAdapter, ViewHolder, int, List)` no longer override anything in the new base, so they lose `@Override`. They stay as plain delegating methods, matching the sibling items. Whether anything still calls them needs a look before deleting them outright. The same goes for the `ViewHolder` override: it becomes `toggleExpansion()` calling `super.toggleExpansion()`. It is still trivial, but renaming it keeps it compiling.

The icon choice reads the expansion state before the toggle happens. That ordering has to stay the same: `isExpanded()` is checked first, then `toggleExpansion()` runs, just as `b()` then `holder.a()` did. The `mSubItems` assignment relies on `CollectItem` now being a typed `AbstractFlexibleItem`, which `CollectItem` is changing to alongside this. Other parts of the project that refer to the old `b.a` or `b.b` types, or call `a()` on these items, probably need the same treatment.

A test should pin down that a new header reports expanded and not selectable. It should check that the sub-items are exactly the list passed in and that `getLayoutRes()` returns `R.layout.item_music_collect_categroy`. Binding should put the category name on `nameView`. Clicking the row should flip the expansion state and set the arrow drawable from the state held before the click.